BillingManager keeps the billing country code in a shared field named lastUrl. It is then used to build display locales for prices and purchase records. The name misleads readers and invites misuse. The field should be named for what it holds, and comments across the billing code should describe it accurately.

Right now BillingConfigHandler writes result?.countryCode ?: "" into BillingManager.lastUrl when the config response is OK. BillingResultClearer sets it to "" on an OK response and leaves it alone otherwise. The price formatters and ProductPriceDisplayResolver.findLocaleForCurrency pass it to Locale("en", ...), or fall back to Locale.US when it is blank or empty. Nothing about the value is a URL, so findLocaleForCurrency needs a comment just to explain the name. The report(url, map) function on the same companion makes the URL reading even more likely. I'll rename the field itself instead of only adding comments, because only the name fixes every call site.

Behaviour should stay identical. The clearer still resets only on an OK code, even when billingConfig is non-null. The handler still writes an empty string for a null result. Blank and empty checks stay as they are. Every reader and writer must change together: the handler, the clearer, the resolver, and the locale helpers for ProductBean and PurchaseRecords. Other modules may still refer to lastUrl, so I'll search the whole project for it. A test should pin down that the clearer empties countryCode only on OK, and that a blank countryCode leads to Locale.US.